Moving the tuning sliders on the Settings screen (limit and laying) does not change the cents right away; the tuning is only rebuilt later, on a subsequent section such as the Cent screen. So other screens can show stale cents. The wanted behaviour: tuning sliders retune at once, inharmonicity sliders leave the tuning flag unset, and the next section composed refills the table and retunes immediately.

The flow I am working with has two flags on the app. `dirty` means the inharmonicity table needs refilling, and `tuningDirty` means the cents need recomputing. The existing test slides all six settings sliders and then expects both flags set. It expects the table to be refilled once Inharmonicity is composed and checked through the Graph lines. Only after Cent is pressed does it expect both flags clear and `cents[60]` positive. So a tuning-only change waits for that later step. I want the first four sliders (A49-inharmonicity, the next two, and wound wire) to mark only `dirty`, leaving `tuningDirty` false. The limit and laying sliders should recompute the tuning immediately. When the next section refills a dirty table, the tuning should follow in the same step, so it never lags behind the table.

The test has to pin each stage. After the first four slides, it checks `dirty && !tuningDirty`. After limit and laying, it checks `tuningDirty` and a positive `cents[60]`, which shows tuning happened without a screen change. After pressing Inharmonicity, both flags should be clear. I also want the exact value for key 61 from the refilled table: laying + (1 + limit)^2 (4 B[48] − B[60]), which is 4 + 4·(4·0.8 − 1.6). That proves the retune used the new B values and not the old ones. The Graph check stays as it is, and the Cent press is no longer needed.